Every job test repeats the same stub-server startup and shutdown boilerplate. Several of them also borrow a `text` helper (and sometimes `webPage`) from another test class, `TaskCenterJobTest`. These shared pieces should live in common test support, so each test stops copying setup code and stops depending on an unrelated test class.

TaskRewardJobTest starts the stub server with `StubServer.start(0)` in an `@Before` method and stops it with `StubServer.stop()` in an `@After` method. The same pair is copied into DaySignJobTest, TaskRulesJobTest, InviteCodeJobTest, ConscriptionJobTest, ImageDetailJobTest, CommodityDetailJobTest and probably more. The test also statically imports `text` from `TaskCenterJobTest`, which ties one test class to another's helpers. I want a single JUnit rule, `ServerRule`, that every test declares as a `@Rule` field. I also want `text` and `webPage` to move onto `AppHost`, which these tests already use as their shared harness.

A rule fits better than a shared base class. Several of these tests already carry their own static helpers, and a rule composes without forcing an inheritance chain. `ServerRule` must start the server before each test and always stop it afterwards, even when the test fails. `AppHost.text` has to accept the activity types the callers pass, such as `ImageDetailActivity`. That means removing ImageDetailJobTest's local `text` helper and checking `TaskCenterJobTest` so its moved helpers are not left behind or duplicated. One detail needs care in DaySignJobTest: it still imports `StubServer`, probably for other calls, so that import stays. Running the existing tests should be enough to confirm the server still comes up before each test and goes down after it.